AdminToolsTest and AdminTest each carry their own copy of the same test steps. Those steps tap a row that opens a home screen, go back before the server replies, and then wait for that screen's progress indicator to close. Keeping two copies in step is error-prone. The shared test base should own this flow once, so any test can reuse it by passing the tapped view and the expected screen type.

Right now both AdminToolsTest and AdminTest inline the same sequence. They get the HomeActivity's support FragmentManager, click the view, and execute pending transactions. Then they grab the current fragment and assert it is an instance of the expected type. They read its private activityIndicator Dialog via ReflectionHelpers, press back, and execute again. Finally they assert the fragment is no longer added and waitFor the indicator to stop showing. The two copies differ only in how they find the view to tap. So I'll put a protected helper in AppTestBase that takes the View and the Fragment class, and each caller hands over its own view.

The base class can't rely on the subclasses' fragment() helper. Instead I'll look the fragment up directly with findFragmentById(R.id.home_container), which I believe is what fragment() does, though that needs a check. It also needs imports for Dialog, Fragment, FragmentManager, HomeActivity and the static assertTrue/assertFalse. The helper casts current to HomeActivity, so it only suits tests already on the home screen. That holds for both callers, since each navigates a menu first. The indicator must be captured before going back, because the fragment is detached afterward. The existing leave-before-reply tests keep pinning the real behaviour: the reply arriving after the screen is gone must still dismiss its indicator. Once the callers switch over, their now-unused imports can probably go.